View lookups across the app go through `R.ViewIds.*` rather than the standard generated `R.id.*` resource IDs. One class even imports `R.ViewIds` directly. That is a nonstandard way to reach view IDs, and it ties the code to a naming scheme the Android build tooling does not produce by itself. The wanted outcome is that every view ID reference in the affected classes, including the download confirmation button, profile settings, recommended-user rows and talk member list, uses the standard `R.id` form. View behavior should stay exactly the same. That keeps the code in line with the normal resource setup.

Today `DownloadImageButton` reaches every view it touches in the save/cancel confirmation dialog through `R.ViewIds`. That covers the message text, the banner image, the title layout, the OK and Cancel buttons and the "no confirm" checkbox. It also uses `R.ViewIds.dialog_save_cancel_tag_shown` as the key for the view tag that records whether the dialog is showing. `hideSaveCancelDialog` sets that tag to FALSE. The show path sets it to TRUE after wiring the button listeners. The back-press listener checks it with `Boolean.TRUE.equals(...)`, so an unset (null) tag lets the back press pass through.

The need is consistency with the standard Android resource class. IDs declared in layouts and id resources normally appear under `R.id`. `R.ViewIds` is an unusual nested name and it is unclear why it was ever used. The other changed classes use it the same way: `ProfileSettingActivity`, `RecommendUserListRowView`, and `TalkDetailMemberListFragment`, which imports `R.ViewIds` and uses the bare `ViewIds.` prefix. So this is a project-wide rename of the reference path, not a local fix. The ID names themselves (`message`, `banner`, `title_layout`, `btnOk`, `btnCancel`, `chkNoConfirm`, `dialog_save_cancel_tag_shown`) stay the same. Only the enclosing class changes.

I could keep an alias for `ViewIds` to avoid touching call sites. That would just keep the oddity alive, so I prefer to rewrite each reference to `R.id.<name>` directly. In `TalkDetailMemberListFragment` I also drop the `R.ViewIds` import, since `R` is already imported and `R.id` needs nothing more. Using the fully qualified `R.id.` form everywhere makes the call sites uniform. In `DownloadImageButton`, `R.layout.dialog_save_cancel` and `R.string.pic_download_confirm_message` are already standard and stay untouched.

The tag key needs some care. `View.setTag(int, Object)` requires the key to be an application resource ID, so `dialog_save_cancel_tag_shown` has to exist as a declared id resource under `R.id`. Otherwise the setTag call fails at runtime, or the code does not compile. I still need to confirm that each name I reference is actually generated under `R.id`. That covers the layout IDs in `dialog_save_cancel` and the standalone tag id. If any of them were only ever declared in whatever produced `ViewIds`, I have to add the matching id resource.

Other places need attention too. Every remaining use of `R.ViewIds` or an imported `ViewIds` in the project has to change in the same pass, or the build breaks as soon as the old path disappears. I will search the whole codebase rather than trust the files I already know about. The login-dependent branch, where logged-in users keep the title and guests get the clickable banner, stays as it is, as does the order of storing the `pref_no_download_confirm` preference before `startDownload`.

For tests, the important behavior is the dialog state. After `hideSaveCancelDialog` the tag read through `R.id.dialog_save_cancel_tag_shown` should be FALSE and the dialog GONE. After the show path it should be TRUE and VISIBLE, with listeners attached to `btnOk` and `btnCancel`. The back-press listener should consume the event only while the tag is TRUE. A compile-level check that no `ViewIds` reference remains matters as well. So does a light inflation test confirming that `findViewById` on each renamed ID returns a non-null view.